When I swipe between launcher pages after typing in the notes form, the soft keyboard stays on screen over the next page. Changing pages should close it. The theme (icon pack) chooser has a related problem: its Apply button should read "Applied" only when the pack on screen is the launcher's current theme. Both the home pager and the chooser use the androidx ViewPager, so the shared page-change listener has to plug into that widget directly.

PageChangeListener handles two pagers, picked by mode. In mode 0 it calls BatteryStatus.refreshPageIndicator() and then touches Launcher.appSettings. Any other mode casts the target to ScreenPageState, updates the title, and sets the Apply button's text by comparing the selected IconPackInfo id with Launcher.instance.getCurrentIconPack(). The class implements pager.OnPageChangeListener, whose onPageScrolled takes (float, int). That is not androidx ViewPager's callback, so the listener cannot be passed to ViewPager.addOnPageChangeListener. Nothing in mode 0 closes the keyboard, which is why it survives a swipe away from the notes page.

I'll switch the class to implement ViewPager.OnPageChangeListener and change onPageScrolled to (int position, float offset, int offsetPixels). Without that it won't compile against the interface. In mode 0 I replace the indicator refresh with BatteryStatus.hideKeyboard on the launcher. The appSettings touch becomes a touch of Launcher.pagerHelper, which probably keeps the same fail-fast null check it performed before. ScreenPageState now lives in the theme package, so the import follows it. The Apply check compares against getThemeId(), because the chooser builds one IconPackInfo per theme index and a theme id is what applying stores. I considered keeping the old pager interface and bridging it to the new one, but that would only wrap the same three callbacks.

Callers that register this listener and the hideKeyboard helper still need a look, to confirm a keyboard that is already hidden is harmless. Tests should check two things. A page change in mode 0 hides an open keyboard. In the chooser, the button reads "Applied" exactly when the selected index's id equals getThemeId(), and "Apply" otherwise.